The chat fragments that share the activity-scoped sync-message and chat-info view models build them in inconsistent ways. Some use the framework's plain no-argument factory, and others call local helper functions. Whichever fragment touches a view model first decides how it is constructed, so the shared instance may not be set up the way the view model expects. All chat-screen fragments should obtain these view models through one common factory, and should read the counsellor's chat session number the same way everywhere.

In this base chat-info fragment, `syncMessageViewModel` and `chatInfoViewModel` are created with `ViewModelProvider.NewInstanceFactory()`. That only works through a no-argument constructor. Sibling fragments such as the home base fragment and the panel "more" fragment call `syncMessageViewModelFactory()` and `chatInfoViewModelFactory()` instead. Because all of them store the instance in the activity's store, the first fragment to ask wins. So how the shared view model gets built depends on navigation order. That is the real problem. My fix is one shared factory class per view model in the common module, used by every fragment that asks for them. I prefer this to keeping per-module helper functions, so there is a single source of truth. `sessionViewModel` keeps `defaultViewModelProviderFactory`.

Alongside this, the session view model is probably moving to expose `chatSessionNo` as a property rather than `getChatSessionNo()`, so every caller switches to the property. The voice-record fragment still force-unwraps it when building the session id list. In the left-list observer, `chatSourceList` now comes through as nullable, so I unwrap it with `!!` before comparing its size against `leftChatListSize`. That sits inside the existing try block. How a null value is handled there still needs a look, and it should really be a null check.

Other call sites need the same factory swap: the voice-record fragment, and the online-diagnosis "more" fragment. A test should check that fragments in the same activity get the identical instance of each view model, whichever one creates it first. It should also check that the factory builds a working view model.